AppSetIdFactory.create builds its client from the Google Play services app set library, but that library is not part of this build, so the factory cannot work. Callers still need a client, and asking it for the app set ID should fail cleanly, reporting the API as unavailable.

Today AppSetIdFactory.create returns a new com.google.android.gms.internal.appset.h_2 built from the context. That concrete type lives in the Play services app set library, which this build does not include. The only real option is an AppSetIdClient whose getAppSetId reports failure. It should fail the way the library itself does when the API is missing, so callers keep working: a Task that holds an ApiException with a Status of CommonStatusCodes.API_NOT_CONNECTED. I build it with Tasks.forException. Returning null, or throwing from create, would break callers that only expect an error inside the Task.

The AppSetIdClient interface has to change too. getAppSetId now returns com.google.android.gms.tasks.Task instead of async.AsyncResult, so the anonymous client can hand back that Task. Every caller that consumed AsyncResult probably needs a look. The context argument is no longer used. A test should check that the returned Task is complete and failed, and that its exception is an ApiException carrying API_NOT_CONNECTED.